Flying blocks spawned through FlyingBlocks still show up and still run their AI, even though the code tries to mark the carrying entity with NoAI and Invisible. The entity should come out invisible and inert so that only the block appears to fly.

Right now the code builds a fresh NBTTagCompound and sets NoAI and Invisible on it. It then calls "b" with true on the handle, and then "c" with the tag, which probably writes the entity's current data into the tag. That write overwrites the two flags we just set with the entity's own values, so when "f" loads the tag back, the flags are probably already gone. The order is the bug.

I'll call "b" and "c" first, so the tag holds the entity's saved state. Then I'll set NoAI and Invisible, and then call "f" to load the tag. Setting the flags on an empty tag and loading only that would probably reset the rest of the entity's data, so I keep the save, modify, load pattern. I'll add a comment noting the required order, since the single-letter method names are unclear. A test should check that after spawning, the entity reports NoAI and Invisible.